Some card-related source files carry imports that nothing in them uses anymore: Gson and TNPUpdateCardResult in one, AdapterView in another. They clutter the headers, trigger IDE and lint warnings, and suggest dependencies that aren't real. They should be removed, with no change in behavior.

The card file still imports com.google.gson.Gson and TNPUpdateCardResult from the card provider package. Its remaining code probably no longer references either, perhaps since the update-card flow stopped parsing results itself. A sibling file still imports android.widget.AdapterView without using it. Java doesn't fail on unused imports, but they mislead readers about what the class depends on, and lint flags them. I'll delete just those import lines rather than run a broad "optimize imports" pass, so the change stays small and reviewable.

Before deleting, I still need to confirm that no simple-name use of Gson, TNPUpdateCardResult or AdapterView is left in these files, including inside anonymous listeners or generic type arguments. Otherwise compilation breaks. TNPUpdateCardInput stays, and so does every other provider and router import. A clean build is enough verification. No behavior changes, so no new test is needed.